In the self-examination detail screen's pager adapter, the field that holds the ladder's database id is misspelled (it reads "DbIb" instead of "DbId"). The constructor parameter is spelled correctly, so the name mismatch is confusing and makes the code harder to search and maintain. Please fix the spelling so the field reads clearly. Behaviour must stay exactly as it is.

The adapter inside SelfExaminationDetailActivity receives ladderDbId in its constructor and stores it in a field called mLadderDbIb. That field is read in two places. When a page is built, it is passed to SelfExaminationDao.getAttemptIdOfGradeByPosition together with the position. In getCount it is passed to SelfExaminationDao.getNumAttemptsOfGrade. The "Ib" is a typo. It sits next to the correctly named parameter and the sibling fields mGradeId and mRequiredHitsResId, so anyone grepping for "LadderDbId" misses it. This is a pure rename. I don't want to touch the DAO calls, the bundle keys, or the adapter's logic.

Because the field is private to the inner class, renaming it to mLadderDbId should only affect the declaration, the constructor assignment and the two reads. Other files might still spell the same concept with the same typo, and I need to check that by hand. There's no behaviour change to pin down in a new test. A quick check that the pager still shows the same number of pages and the same attempt on each page, for a given ladder id, is enough to confirm nothing shifted.